The app builds file and media links by pasting a hard-coded host prefix in front of the relative paths the backend returns for article images, video thumbnails, audio clips, comment and reply emotes, and preview media. Different screens hard-code different hosts, so the article details screen, the comment and reply lists and the article message list can each point somewhere else. Moving to a new file host means hunting down every literal. Every screen should resolve these paths against one shared file base URL, so they stay consistent and the host can be changed in one place.

Right now the article details activity puts a fixed host string in front of article.getImage() in two branches, one for video and one for a single image. It does the same for article.getAudio() before passing it to audioPlayerView.setSpeechFromStrings, and for every entry in previewMedia before LocalMedia.generateHttpAsLocalMedia. The adapters work the same way, but not all of them use the same literal. The comment adapters, the reply adapter and the article message adapter use several different host prefixes for emotes, audio and article images. This mismatch is the real issue. The backend returns one kind of relative path, yet where it resolves depends on which screen renders it.

I'm routing all of these through one constant, FILE_BASE_URL, in a small AppUrls holder under app.chat.ui. I'm using a constant and not a helper method because every call site is already a plain string concatenation. The least invasive edit is to swap the literal for the constant and leave the Glide chains, the centerCrop and RequestOptions transforms, and the audio arguments exactly as they are. I reference the constant by its fully qualified name so I don't have to touch imports in files that already qualify Glide classes inline. A URL-joining helper could deal with slashes, but that would change behaviour, and I want this change to be purely about where the prefix comes from. The constant has to keep the trailing slash that every literal had, because the paths are appended straight after it.

Other files that build file URLs the same way probably need the same treatment, and I'll search for any remaining literal hosts. A test should check that a sample relative path for an image, an audio clip, an emote and preview media turns into FILE_BASE_URL plus that path on each screen. It should also check that an empty audio path still hides the player in the comment and reply adapters, as it does today.